The weather client class in the network package is called WeatherRepository2. The name says nothing about what it is, and next to the other WeatherRepository it reads like a leftover copy. It should carry a name that describes it as the weather API repository, and every caller and test should use that name.

WeatherRepository2 wraps the weather API service and exposes getWeather and getForecast. It is used in many places: the view model, the notification fetcher, the sync job, the widget settings screens, fetchWeatherData, and several tests, including this widgets test whose forecast helper fetches a place's one-day weather. The "2" suffix carries no meaning. One settings activity even imports it under the alias WeatherRepository, which makes it easy to confuse with the separate WeatherRepository type that WeatherSyncJob takes as a constructor parameter. Renaming the class itself to WeatherApiRepository gives it a descriptive name. A typealias would keep both names alive, so a straight rename is the better choice.

The behaviour stays the same. Only the class name, the imports, the constructor calls, the parameter type of fetchWeatherData and the comment in fetchWeatherData change. In WidgetsTest the import and the forecast helper switch to the new name. The aliased import in the hours-only settings activity keeps its alias and only points it at the new class. The existing tests, such as forecastForTwoPlaces and the widget tests, should compile and pass unchanged. Afterwards, a project-wide search for WeatherRepository2 should find nothing.